The item-change tests do not check two things. A custom field added through addAndUpdateCustomField should report a string type. Replying to and forwarding a received mail should show up both in the recipient's status and in the sender's delivery tracking. Both behaviours should be covered so a regression is caught.

Right now the custom-field test checks that "Flag" reads back as "2" after addAndUpdateCustomField, and that the stored copy fetched with peek still shows "1". It never asks what type the field has. I'll add a check that getCustomFieldType("Flag") returns CustomType.STRING, so a field added through that path can't quietly end up untyped. The reply/forward test has the same gap. It checks the reply's recipient address and that the forward attaches the original item id, but it never looks at what those actions did to the items themselves.

After forwarding, I'll peek Bob's received copy and expect getStatusAsWordList to be exactly "forwarded,opened,replied". "Opened" is probably there because Bob read the mail earlier in the test. On Alice's side, I'll build a DistributionInfoXML from her sent item's distribution and check that the XML contains both a Forwarded and a Replied name element. A substring check keeps this independent of element order. Passing the XML as the assertion message makes any failure easy to diagnose. Other files change alongside this, so whether the status and tracking behaviour itself still needs fixing is something I should confirm there.